Tapping a push notification for a post or a video does not reliably open that post or video. Notice-type pushes, such as a reply to a comment, can fail when tapped instead of opening the message centre. Every tapped push should open its target without crashing.

Both paths in pushServiceModel, the just-jump branch and the fall-through at the end, pass the result of GMNotifyManager.getIntent straight to context.startActivity. getIntent returns null in several cases. Post and video types start their own screens inside getIntent. Types 0 and 5 to 8 open the notice list and also return null. So startActivity can be handed null. The context here is probably not an Activity, since this runs from the push receiver, so starting a screen from it needs FLAG_ACTIVITY_NEW_TASK.

I'm changing getIntent so that post and video return intents instead of launching. A video intent carries only a tid, and TikTokActivity will fetch the video itself. I'll keep the null returns for the notice types, ASSEMBLE and BARGIN, because those start their screens inside getIntent. Here I'll guard against null, set NEW_TASK, and start the intent. Tests should pin three things. A post push opens post detail with the right tid. A video push fetches and plays tid 602. A type 5 MobPush opens NoticeListActivity_ without a crash.